The admin use cases update AdminUiState through a copy helper whose parameter names do not match the state's own fields. Callers write isLoading when they mean isSaving, errorMessage when they mean error, showExitConfirmation for showExitKioskConfirmation, timeoutError for saveError, isEditingTimeout for isShowingTimeoutConfig, and pendingTimeoutMinutes for originalTimeoutMinutes. There is also a successMessage argument that is silently ignored. Reading or changing these use cases means translating between two vocabularies, which invites mistakes. The update calls should use the state's real field names, and the alias-only names and the dead argument should go away.

Right now the internal AdminUiState.copy extension takes parameters named isLoading, errorMessage, showExitConfirmation, timeoutError, isEditingTimeout and pendingTimeoutMinutes. Each one defaults to a differently named field and is then passed positionally into the AdminUiState constructor. It also takes a successMessage parameter marked unused, so the value is thrown away. A separate extension property, pendingTimeoutMinutes, simply returns originalTimeoutMinutes. The result is that SaveSessionTimeout, ExitKioskMode, RetrieveDeviceInfo and SessionTimeoutCoroutine all speak in names that exist nowhere on the state itself. The failure path in SaveSessionTimeout reads it.pendingTimeoutMinutes to restore the last saved value. That reads as "pending" while actually meaning "saved", which is misleading.

I'm keeping the helper but renaming its parameters to match the fields exactly: isSaving, error, showExitKioskConfirmation, saveError, isShowingTimeoutConfig and originalTimeoutMinutes. Each defaults to the matching this.field. The positional constructor call keeps the same argument order, so field placement is unchanged and only names change. Rewriting every caller against the class's own copy is the alternative. I'm not choosing it because I don't want to depend on whether AdminUiState's generated copy is usable from here, and it would widen the change. I'm dropping successMessage entirely, since nothing is stored for it; SaveSessionTimeout passed null, so removing that argument changes no behaviour. The pendingTimeoutMinutes property goes too, and its one reader switches to originalTimeoutMinutes.

Every call site has to move together or compilation breaks. That means SessionTimeoutCoroutine here, plus SaveSessionTimeout, ExitKioskMode and RetrieveDeviceInfo. Other users of the old names probably exist and still need a search. RetrieveDeviceInfo sets isSaving for a lookup that isn't a save, but that is the field it already drove, so semantics stay identical. A test should check that each use case's success and failure paths set the same fields as before. In particular, a failed timeout save should restore currentTimeoutMinutes to originalTimeoutMinutes and set saveError. The session-timeout loader should set both current and original minutes.